The results list in the new search overlay can't use the results adapter. The overlay's RecyclerView takes an androidx adapter, but ResultsAdapter and its row holders are built on the project's own recycler, preference and null-check helper types. The same is true of ResultClickListener and SearchResult. The adapter needs to plug straight into a standard RecyclerView so the overlay can show results and actions. Existing behaviour must not change: mode 0 shows result rows, other modes show action rows, and the "close on action" setting still comes from the app's default preferences, defaulting to on.

ResultsAdapter currently extends RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder are typed against RecyclerViewHolder. Both constructors read preferences with context.getSharedPreferences(PreferenceUtils.getDefaultSharedPreferencesName(context), 0) and guard the result with Checks.checkNotNullExpressionValue. Then closeOnAction is read from "setting_close_on_action" with a default of true. In onCreateViewHolder, the mode alone picks the row type: mode 0 inflates 2131492988 into a ResultViewHolder, and anything else inflates 2131492991 into an ActionViewHolder. viewType is ignored. The new LaunchpadOverlayActivity builds new ResultsAdapter(results, this, 0) and hands it to RecyclerView.setAdapter. That only type-checks if the adapter really is an androidx RecyclerView.Adapter.

The fix is to base the adapter on androidx.recyclerview.widget.RecyclerView.Adapter<ViewHolder> and type both holder methods against RecyclerView.ViewHolder. I'll take the default preference name from android.preference.PreferenceManager and do the null guards with kotlin.jvm.internal.Intrinsics, so the whole results package depends on the real library types. I could keep RecyclerAdapter and RecyclerViewHolder and make them thin subclasses of the androidx types, or wrap the adapter inside the activity. Both leave a parallel hierarchy that every holder and listener still has to agree with, and that buys nothing. I'll swap the types directly and leave the method bodies alone.

The change reaches past this class. ResultViewHolder and ActionViewHolder have to extend RecyclerView.ViewHolder, or onCreateViewHolder can't return them. ResultClickListener stores an adapter and takes one in its constructor, so it moves to Adapter; leaving it raw is fine because it only needs to notify. SearchResult.equals uses Checks.areEqual and should use Intrinsics.areEqual instead, so the old helper isn't half-used. Other callers of PreferenceUtils, Checks or RecyclerAdapter probably exist elsewhere and still need a look, including whatever SearchSession does with the adapter it receives.

The main edge case is the preference file. The setting only survives if PreferenceManager.getDefaultSharedPreferencesName returns the same file name that PreferenceUtils did. Otherwise users silently lose a saved "close on action = false" and fall back to true. I need to confirm that before relying on it. android.preference.PreferenceManager is deprecated but still behaves. The androidx preference library would probably mean a new dependency, so I'd rather not pull it in for one name lookup. The null checks should behave as before: a null parent or a failed inflate still throws from the guard rather than later.

A test should pin the adapter contract and the mode split. A ResultsAdapter in mode 0 must be accepted by a RecyclerView and produce a ResultViewHolder from onCreateViewHolder, while mode 1 or any non-zero mode produces an ActionViewHolder, regardless of viewType. With no stored value, closeOnAction should be true. After writing false to the default shared preferences, a newly built adapter should read false, which proves the preference file name didn't move. A quick SearchResult equality check, equal on matching fields and unequal when any one differs, covers the switch to Intrinsics.areEqual.